The play test that checks "the strongest meld takes the trick and its points" runs on whatever hands the game deals at random. It never knows in advance which seat should win. It also works out the expected score by repeating the scoring rule inside the test, so it cannot catch a wrong winner or a wrong point total. Computer seats are now expected to lay their strongest meld first. The test should use known hands so that it checks one specific winner and one exact point total.

Right now the test starts a game and clicks ready, so every seat throws whatever meld it picks from a random hand. It then reads `game.currentTurn` as the winner and checks only that the arrow and the colour filters agree with that value. It also adds up `card.getRank() >= 10 ? 10 : 5` over all four melds and expects the winner's `joinTime` to equal that sum. Both checks just copy what the game did, so a wrong winner or a wrong scoring rule would still pass. Because the meld chosen from a hand now depends on the strongest-first hint selection, a random deal makes the outcome even harder to predict.

I will rewrite all four hands through `loadFromKey` after `startGame()` and before the ready click. Each seat gets one set of three in its first three cards: bottom 2s, left 10s, top 9s, right aces. The other ten cards come from a pool of ranks 3–8 and 11–13 in three suits plus the full `f` suit. The pool is split across the seats in turn, so each seat gets one set and no other. Each seat should therefore lead with its set, and the aces should win. The hands have 13 cards and each seat keeps 10 after throwing, so the existing size check still holds.

The test then asserts `Playing.SEAT_RIGHT` as the winner outright. The points become a literal 15 + 30 + 15 + 30, one term per set in seat order: three 2s and three 9s give 15 each, three 10s and three aces give 30 each. The per-card running total goes away. Whether a run could outrank a set in these leftover cards probably needs a look, but the deal is meant to leave each seat with nothing that beats its set.